The equipment grid adapter and several other screens depend on short, unclear package names, such as compat.DrawableResolver, drawee.Fresco, imagerequest.ImageRequest and postprocessor.ImagePostprocessor, instead of the real library packages. These references do not match the AndroidX, Fresco and Glide artifacts the project should build against. That makes the code hard to read and maintain, and it may fail to compile against those libraries. The adapter should resolve its backgrounds and load grayscale thumbnails through the standard library APIs, and it should behave the same as it does now.

The adapter takes the application context from LiveApplication. It uses DrawableResolver.getDrawable to resolve two backgrounds, activeBackground and itemBackground. It builds each thumbnail controller from an ImageRequest that has an ImagePostprocessor attached and passes the old controller back in so Fresco can reuse it. These types come from packages like compat, drawee, imagerequest and postprocessor, and none of those names tells me which library they belong to. The same pattern shows up in other classes. Some use an s.DrawableResolver, one uses g2.DiskCacheStrategy with a field called d, and BlurHelper pulls in postprocessors.BlurPostprocessor. I'm treating all of them together as one cleanup.

ContextCompat.getDrawable and ContextCompat.getColor from androidx.core have the same signatures as the DrawableResolver calls, so those swap over directly. For the Fresco pieces I'll use the real packages: com.facebook.drawee.interfaces.DraweeController, com.facebook.drawee.backends.pipeline.Fresco, and com.facebook.imagepipeline.request for ImageRequest and ImageRequestBuilder. What ImagePostprocessor actually did is unclear from its name. My reading is that the thumbnail is a grayscale effect, so I'll use GrayscalePostprocessor from the wasabeef Fresco processors. That library probably needs to be a declared dependency, which I still have to check in the build files. I could write my own Postprocessor subclass, but a maintained one is less code to keep around.

Some related edits come along with this. BlurHelper moves to BlurPostProcessor, which needs an explicit radius, and I'm passing 25. The Glide cache strategy becomes DiskCacheStrategy.RESOURCE. In a test I want to pin down three things. Both backgrounds must resolve to non-null drawables from the application context. The thumbnail request must carry a grayscale postprocessor. The controller builder must still receive the old controller.